In the live detail screen, a user who has not yet paid or reserved can still see the full-screen button in the player's bottom bar, even though the play and replay controls are hidden. That button should stay hidden until the room is unlocked, and a test should guard this.

The test for a paid room first checks that the start button is GONE. It then asserts that start2, start2_f, cbBottomPlay and cbBottomPlay_full are not shown. Only after that does it click tv_appoint and go through payAndComeBack. The list of controls that must stay hidden before payment leaves out ivRight, the full-screen button in the bottom bars. So a locked room could show a working full-screen entry point and nothing would catch it. The hiding logic in the control panel probably needs to cover ivRight as well, and I still need to check where that panel sets its visibility.

In the test, I assert isShown() on ivRight rather than getVisibility(), the same as for the other bottom-bar controls. The button sits inside a bar that may itself be hidden, so what counts is whether it is effectively visible, not its own visibility flag. I also extend the comment so it names the full-screen button.